The print screen's startup subscription uses a callback class with a generic name that sits in a loose top-level package, apart from the rest of the app's UI code. It should be organised under the app's UI package with a name that says what it does, so the print flow is easier to find and maintain.

Right now PrintUI, while setting up, logs the local IP address from the wifi service. It then subscribes to ImageSource.of("").map(new u37f(1)) with a PrintCallback(this, 1) imported from a top-level callbacks package. The class name says nothing about its job, which judging from the socket imports nearby is probably driving the print socket work. Its package also sits apart from app.listener and app.net. I'm moving it under app.ui.callbacks as PrintSocketTask. I keep the constructor shape (activity, int selector) exactly as it is, so the call site changes only in the type name and import, and behaviour stays identical.

Because this is a move and rename, every other reference to PrintCallback needs updating too. I still need to search for those, since the selector argument suggests the class is shared by other screens. The old file then goes away. There is no new logic to test. A build plus a quick check that starting this screen still triggers the same subscription is enough to confirm nothing changed.